When a delivery is placed with a card but its payment intent cannot be fetched from the server, the app says nothing. The delivery stays placed and unpaid on the server, and tapping Confirm delivery again places a second one. I want this case treated as a failed card authorization: the user sees "Card authorization failed", and the delivery that was just placed is cancelled on the server. This matters because silent unpaid deliveries and duplicates cost fleets and senders real money and confusion.

The delivery card flow places the booking and then fetches the booking's payment intent before authorizing the card. Today, if that GET on the payment-intent endpoint fails, the failure is apparently swallowed. No dialog appears, the placed delivery is left as it is on the server, and the Confirm button stays usable, so a second tap places a second delivery. The probable cause is that the intent-fetch error is not routed into the same path that a declined authorization takes. That path shows "Card authorization failed" and aborts the placed booking.

I want the fetch failure to join that existing failure path, not to get its own retry or its own message. A dedicated retry would still leave an unpaid delivery sitting on the server while the user waits. Reusing the authorization-failed outcome keeps a single meaning: the card step did not complete, so the booking is cancelled. The edge case to watch is the cancel itself. It has to target the booking that was just placed, and it has to run even though no intent object exists. I still need to check whether the abort code assumes an intent id.

The test signs in a sender with a Stripe card, picks "Collect at pickup", and waits until the offer shows "Visa 4242". It then makes GET /v1/bookings/.+/payment-intent return 500 and taps Confirm delivery. It should assert that "Card authorization failed" appears and that the sender's single booking on the server reaches CANCELLED. Asserting a single booking also rules out the duplicate. Cleanup clears the activity's view model store and stops the server.